In the attachment download service, the static field holding the appointment/removal registration query service has the same name as its class, AppRemRegQueryService. Every call on it therefore looks like a static call on the type, which confuses readers and breaks the usual constant-naming convention. Several lambdas and loop variables also carry throwaway names such as dMap1, entry1, maps1, object1 and activityDy1, which say nothing about what they hold. The field and these variables should get clear, conventional names so the code is easier to read and review. Behavior must not change.

The class keeps its service handles as private static final fields obtained from ServiceFactory.getService. IMMUTABLE_MAP and APPREM_QUREY_SERVICE already use upper-case constant names, but the registration query service field is named AppRemRegQueryService, exactly like its type. Every call through it, such as getAppremRegInfos, getAppRemRegInfo and getAppremRegInfoMap, reads like a static method call on the class. A reader has to stop and work out that it is really an instance field. That is the main thing I want to fix.

I'll rename the field to APPREM_REG_QUERY_SERVICE so it sits alongside APPREM_QUREY_SERVICE. I'm not fixing the spelling of that older neighbour here. Changing it would widen the change for no functional gain. I considered dropping the field and calling ServiceFactory at each use, but the cached static handle is the established pattern in this class, so keeping it and only renaming is the smallest correct step. The field is private, so every reference should be inside this file. I still need to find all of them: the batch lookup near the same-name grouping, the single getAppRemRegInfo lookup, the two later getAppremRegInfos calls, and the several getAppremRegInfoMap calls. Any reference I miss would fail to compile rather than misbehave, which is a useful safety net.

While I'm here I'll also clean up the variable names with numeric suffixes. In the same-name grouping, entry1 becomes regInfo and maps1 becomes group. In the type 2 and type 3 grouping of downloadAttachments, dMap1 becomes attachment, since each element is an attachment map keyed by typeName, personName, appremtype and activityDate. In the pubBat block, activityDy1 becomes activityDy. The stream over dispbatchapprem entries uses object1 in two places; those become batchApprem. The loop over perpositionentity also uses object1, and that becomes perPosition. The two later methods that still use entry and maps in their same-name grouping already read acceptably, so I'll leave them.

There are a couple of edge cases to check. A new lambda parameter name must not shadow a local in the enclosing scope, or the code won't compile. The main one to look at is attachment: I need to make sure no local named attachment is already in scope where type 2 and type 3 are handled. perPosition must not clash with anything in the surrounding loop, and regInfo must not collide with a nearby appRemRegInfo-style local. The comments above the grouping code, about the same person registered twice and the key example "<typeName>_NAME_<label>_<yyyyMMdd>", still describe the behavior correctly and stay as they are.

Nothing outside this class should need to change, because the field is private and the renamed variables are all local. I'll confirm with a project-wide search that nothing reaches the field by reflection or by name, although that seems unlikely.

Since this is a pure rename, a test should show that behavior is unchanged. The grouping key for type 3 must still be built from typeName, personName, appremtype and activityDate joined by underscores. sameNameColl must still collect every registration whose appremper.name occurs more than once. The map lookups must still match on appremregid and appremid as before. A characterization test around the download grouping and the same-name detection, run before and after the rename, would lock this down. A successful compile covers the remaining references.